The Firestore-backed store reaches a path's collection through a getter-style method call, in several places. Everywhere else the collection is read as a plain property, so this store is the odd one out and is harder to read and to keep consistent. The store should read the collection the same idiomatic way. Reads, subscriptions, the nested-collection guard and log output must keep targeting exactly the same collection as today.

Today SkyFirestoreStore calls getCollection() on a path in four places. The first is the guard that compares itemDocumentPath.document against the collection plus the snapshot's documentID. The second is the document-collection branch of the read that builds a query over documents. The third is getFrom, both for the query and in its onError log line. The fourth is the subscribe call that opens a new listener on toPath. The path type probably already exposes the same value as a collection property, so I'll read that property instead. That is the usual Kotlin style, and it avoids leaning on a method that may be redundant or on its way out. I still need to confirm that the property and getCollection() really return the same string, with no extra normalisation in the method. If they differ, the guard's string comparison could start failing for valid items, or queries could hit a different collection.

This is a mechanical swap at every call site in this file, with no change to control flow, error handling or the guard's message. Leaving any site on the old call would defeat the consistency I'm after, so I'll cover all of them. A test should pin down three things: the collection name passed to firestore.collection for both get and subscribe, the guard still accepting a direct child document and rejecting a nested one, and the getFrom error log still naming the collection.